The five-day average pre-close statistics request sends tradingDay as its end time even when tradingDay is 0 (unset), so it asks for data ending at zero. It should use the same end time the history query uses, so both requests line up.

Right now fetchAvg5dPreClose calls queryAvg5dPreClose with a start of 0L, an end of tradingDay, and a count of -4, on the io scheduler with results handled on computation. The comment says it should match the history query. But when tradingDay is still 0, which probably means no trading day is set yet, the end time goes out as 0. The history query likely falls back to a real timestamp in that case, so the two responses would cover different windows. I haven't confirmed that fallback, so the history query still needs a look.

The fix is to compute the end time locally. If tradingDay is 0, I use the start of tomorrow in seconds: DateTime.now(), moved to the start of the day, plus one day, in millis divided by 1000. Otherwise I pass tradingDay unchanged. I'll check that this matches the history query's fallback exactly, in both unit (seconds) and time zone (default zone). Sharing one helper would be cleaner, but this keeps the change to a single method. A test should confirm that tradingDay 0 produces the start-of-tomorrow timestamp and that a nonzero tradingDay passes through unchanged.